The generated record classes such as FlowFlatEntry, FlowAggregateEntry, OnboardingEvent, MomentDetails, MerchantDetails and AmplifyDetails each have a public all-fields constructor that takes every property positionally. These constructors are long, easy to call with arguments in the wrong order, and duplicate the serializer construction path. They should no longer be public API. Instances should come only through the remaining supported construction path.

Right now FlowFlatEntry has a public constructor with twenty positional parameters, from userId through flowStartEventId, and it does nothing but assign each final field. There is also a serializer path, documented as using bit i of seen0 to mark which element was read, with absent optional elements kept as null. So there are two ways to build the object. The positional one is fragile: several neighbouring parameters share a type, like the run of Long ids or the String codes, so a swap compiles without complaint. The other generated classes have the same shape, so I'm removing the equivalent constructor from each of them together rather than only from this one.

Removing a public constructor breaks any caller, so I still need to search the project for direct `new FlowFlatEntry(...)` uses, and the same for the sibling classes. Any I find have to move to the supported construction path. The fields stay public final and unchanged, and so does the serializer path. A test should check that deserializing a FlowFlatEntry with some elements missing leaves those fields null and fills the rest correctly. Ideally a reflection check should also confirm that no public all-arguments constructor is left.